In the booking search panel, the trip data tab sometimes keeps using a session for the wrong organisation. The org-change check compares against whichever booking was last selected in the table, not the booking whose trip data was actually loaded. If the user selects bookings of another org in between without opening the trip data, the session is not switched when it should be, or is switched when it need not be. The trip data session should always match the org of the booking being shown.

Today `lastbooking` is updated in the table selection handler. Whenever `currentbooking` is non-null, it is copied into `lastbooking` before the new selection is processed. `loadTripData` then reads `_IORGNR` from `lastbooking` to decide whether to reuse `sc2` or switch it to `currorgnr`. The problem is that `sc2`'s org is fixed only when trip data is loaded, while `lastbooking` follows every selection. Say the trip data was loaded for org 5, then the user selects an org 7 booking elsewhere, then another org 7 booking, and now loads trip data. `lastorgnr` is 7, equal to `currorgnr`, so the session is reused even though it is still on org 5. The reverse case causes a pointless switch.

I'll drop the assignment from the selection handler and set `lastbooking = currentbooking` inside `loadTripData`, just before the `sc2 == null` / org-mismatch branches. `lastorgnr` is already captured at that point, so the comparison is unaffected. This is simpler than adding a separate field for the session's org, because `lastbooking` already exists for this purpose; I'll update its Javadoc and the comment in `loadTripData` to match. Two cases stay as they are: `lastorgnr` is -1 before the first load, and `initSession` runs when `sc2` is null. I should check whether anything else reads `lastbooking` and expects selection semantics. A test should load trip data for org 5, select org 7 bookings without loading, then load trip data and assert that the session is switched.